The view binding classes, such as ActivityClassifyDeyailsBinding and the search screen bindings, put an explicit cast on every `rootView.findViewById(id)` call. The variable declaration already names the type, so each cast is redundant. Together they add a lot of noise and redundant-cast warnings that hide warnings worth seeing. I want these lookups written without the casts across the binding classes. Binding must work exactly as it does now:
- the same views end up in the same fields,
- missing views are checked in the same order, and
- a view of the wrong type still fails as it does today.

In ActivityClassifyDeyailsBinding, each child view is looked up inside the labelled `missingId` block. The code sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (LinearLayout, TextView, EditText, ImageView, LoadingLayout, RecyclerView, SmartRefreshLayout) and stores it in a local. If that local is null, it breaks out. The sibling bindings do the same: ActivitySearchListBinding, ActivitySearchMapListBinding and ActivitySearchPersonBinding. `findViewById` is generic in its return type, so the target type is inferred from the variable being assigned. That makes every cast redundant, and the IDE flags each one.

I'm keeping the declared local types and only dropping the casts. I could declare the locals as plain View and cast later, but that would move the type check away from the lookup. The existing comments rely on the check happening at the lookup. In ActivitySearchPersonBinding, for example, a `banner_normal` view that is not an MZBannerView throws ClassCastException "here". With inference, the compiler still inserts the checked cast at the assignment. So that comment stays true, and behaviour is the same as with the explicit cast. I also need to check that the compile SDK in use declares the generic signature. Without it, the casts cannot go.

Nothing else in the blocks changes:
- The order of checks stays as it is, so a layout missing several views still reports the first one in sequence. In the map list binding that is `bmapView` ahead of everything else. In the classify binding, `mrecycleview` is still looked up under its own ID, not `recyclerview`.
- The null checks and `break missingId` stay.
- The comments describing scoping and ordering stay.

The same edit is needed in every binding class that still casts, not only the ones I'm looking at, so I'll search the project for the pattern.

A test should inflate each layout and check that binding succeeds with every field non-null. It should also bind a root that is missing one view and assert that the reported ID is the first absent one. Finally, it should bind a root where an ID belongs to the wrong view class and assert that a ClassCastException still comes out of the lookup.